The health metric transformer only accepts responses typed with a non-null metric, but the metric requests feeding it now yield responses whose metric is nullable, so the types do not line up. It should accept those responses and still produce non-null-typed ones for screens.

Today HealthMetricTransformer takes and returns RepoResponse<HealthMetric>. On success it caches the metric through a HealthMetricTransaction. On failure it falls back to the cached metric whose fixedNameRaw matches the name's rawValue. Callers now work with RepoResponse<HealthMetric?>, as the heart-rate threshold LiveData in the exertion and previous-activity view models shows. MeasurementsViewModel also goes through getHealthMetric with a FixedMetricName and expects RepoResponse<HealthMetric> back. So the transformer's input side has to be nullable while its output stays non-null.

Rebuilding a new response object would copy every field for no gain. RepoResponse's data is probably nullable in either type argument anyway, so an unchecked cast of the input is enough, with the warning suppressed. The success check, the async transaction and the fallback stay as they are. HealthMetricTransaction is still built from the nullable-typed input, so its parameter type needs a look. A test should pin down two cases: a successful response passes through with its data intact and is cached, and a failed one returns the cached metric for that name.